When a record query is run for a specific playback window rather than the current one, the date range and record type are saved against whatever window is currently selected. That window's state gets overwritten and the requested window keeps stale values. Each query should update only the window it targets.

In this part of BasePlaybackPresenter, the method takes a winIndex, computes curSelectDate and endDate from params, and then calls putDateRange and putRecordType with getCurrentWindow(). The method seems to support targeting an explicit window, and PlayConstants.CURRENT_WINDOW apparently means "the current one". Despite that, the stored range and record type always go to the selected window. If a caller passes a real index, the selected window gets the new values and the intended window keeps its old ones. Later refreshes or UI for either window would then probably show the wrong type or date.

I'll resolve the target once. If winIndex equals PlayConstants.CURRENT_WINDOW, I use getCurrentWindow(). Otherwise I use winIndex. Both put calls then use that one value. Calls that pass CURRENT_WINDOW behave exactly as before. params and requestRecordData stay as they are. I still need to check whether anything else in this method, or in the request callback, reads getCurrentWindow() when it should use winIndex. A test should run a query with an explicit index that differs from the selected window. It should assert that the range and type land on that index and that the selected window's stored values are untouched.